The colour settings screen builds its boxes, rows and columns from alignment and arrangement values whose names don't say what they are. A box's top-start alignment comes from something called `EqualityPolicy`, and rows are built through a generic `Layouts.row` helper. Anyone checking why an item sits where it does has to trace each alias to its real value. The layout code should name the standard alignments and arrangements directly, matching how the battery panel and status rows are being written. The screen must look and behave exactly as it does today.

Today this composable builds several layout nodes. The outer box uses `Boxes.measurePolicy(EqualityPolicy.topStart, true)`. Each `PowerMetricsMode` entry gets a clickable row from `Layouts.row(Commons.arrangementStart, biasSpec, scope2, 48)`, where `biasSpec` is a `BiasSpec` read from `EqualityPolicy.verticalCenter`. Inside that row sits a weighted column from `ColumnKt.columnMeasurePolicy(Commons.arrangementTop, EqualityPolicy.horizontalStart, ...)`. Below the loop are two more rows with an 8.0F `Arrangement.SpacedAligned`:
- one aligned with `EqualityPolicy.verticalTop` and flag 6,
- one reusing `biasSpec` with flag 54.

None of these holder names tells a reader what the value is. `EqualityPolicy` suggests a comparison strategy, not an alignment. `Commons.arrangementStart` could be any of several things. `Layouts.row` hides which row policy is in use. In other files under the same cleanup, a value called `verticalBiasTop` actually holds a horizontal start alignment. That shows how misleading these aliases can be, and why I don't want to trust the names without checking.

My approach is to point each call site at the canonical constant:
- `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.Top` and `Alignment.Start` for alignments,
- `Arrangement.Start` and `Arrangement.Top` for arrangements,
- `RowKt.rowMeasurePolicy` for building rows, which is what the battery panel and status rows use.

I could instead rename the holder fields to honest names. That would keep an extra layer of indirection that adds nothing and would still differ from the sibling files. I also considered a local helper that returns the common row policy, but that just reintroduces a `Layouts.row`-style wrapper under a new name. Direct references are the plainest fix.

The main risk is silently changing a value. Before swapping, I need to confirm each mapping by reading the alias definitions:
- `topStart` is the box's top-start alignment,
- `verticalCenter` is vertical centring,
- `verticalTop` is vertical top,
- `horizontalStart` is horizontal start,
- `arrangementStart` and `arrangementTop` are the start and top arrangements.

I also need to confirm that `Layouts.row` does the same thing as `RowKt.rowMeasurePolicy` with the same arguments. It is probably a thin forwarder, but I'll read it rather than assume. The changed-flags arguments (48, 54, 6, 0) must stay as they are. `biasSpec` becomes an `Alignment.Vertical`. It is shared between the per-mode row and the later row with flag 54, so both must keep vertical centring. The `SpacedAligned` spacings and the `CoroutineHelper` argument stay untouched.

Beyond this screen, the same aliases probably appear in other composables, and those need the same treatment for consistency. Once nothing refers to `EqualityPolicy`'s alignment fields, `Commons.arrangementStart`/`arrangementTop` or `Layouts.row`, those definitions may be removable. Whether anything else still depends on them needs a project-wide search before deleting anything.

A test should fix the rendered layout of this settings screen so that any drift in the mappings shows up:
- each mode row's radio button and text block are vertically centred against each other,
- the text column inside the row is start-aligned,
- the first row of option buttons is top-aligned with 8.0F gaps,
- the following row is centre-aligned.

A screenshot comparison or bounds assertions against the layout from before the switch would cover this. A small unit check that each old alias is equal to its replacement constant would also catch a wrong mapping cheaply, before the aliases are deleted.